The bond payment screen fails to compile because the success paths post to the "Tdc2" event bus channel without a type the compiler can work out. Both the Alipay success branch and the WeChat 80113 branch need to build again, still posting true to listeners.

Today both success paths in BondActivity4 call LiveEventBus.get("Tdc2").post(true). After the Alipay 9000 result, or when the 80113 event arrives, each shows the success toast, notifies listeners, closes BondNewActivity3 if it is in the stack, and finishes. get is probably generic in the message type. With only a string key, Kotlin cannot infer that type, so the call does not compile. The fix is to state Boolean as the type argument at each call and leave the rest of both branches alone. The comments ask that the two branches stay in step, so both get the same edit. Boolean matches the true being posted, and it should also match what observers of "Tdc2" subscribe with. That still needs a look.

The same untyped call form posts "Tdc", "BJg" and "gb1" from other screens, and those need the same edit for the module to build. A test should check that the module compiles. It should also check that a "Tdc2" observer receives true on both the Alipay and the WeChat success path before the screen finishes.